The database backup copy uses hand-nested try/finally blocks to close its file channels. This is verbose and easy to get wrong, and an error while closing can hide the real copy failure. The copy should read cleanly and report the original error, with the same behaviour in every backup path.

When currentDB exists, the backup opens a FileChannel on it, opens a second channel on backupDB, and calls transferFrom for src.size() bytes. It then closes dst and src in nested finally blocks. The release order is already right, including when opening the output stream fails. The problem is the form. It is deep and noisy. If transferFrom throws and a close() then throws too, the close exception replaces the original and the real cause is lost. A single try-with-resources that declares src and then dst fixes both. It still closes dst before src, and it attaches close failures as suppressed exceptions. The return of backupDB.toString() and the else branch do not change.

The other DbSession copy routine has the same nested pattern, so I am changing it the same way to keep the two consistent. Try-with-resources needs Java 7 source level, so the build settings still need a check. A test should confirm that the backup file matches the source byte for byte and that the returned path equals backupDB.